The message card view holder still calls the network layer through short, unclear names: a one-letter subscribe call and an opaque disposable type import. It should use the standard RxJava names, matching the other chat view holders, so the code can be read and compiled against the real library API.

Right now LocalsendCardMsgViewHolder.goodsDetails calls getGameAccount(tradeID, "") and attaches a BaseHttpSubscriber through a method called `a`. Its onSubscribe override takes a parameter of type `b_2`, imported from `gc`. These names say nothing about what they are. The observer gets a disposable in onSubscribe, so `b_2` is probably io.reactivex.disposables.Disposable and `a` is probably subscribe. The sibling view holder PurchaseMsgItemViewHolder and GameAccountApi are being moved to those same names, so this file has to match them or it will stop compiling once the old names are gone.

I'll swap the import, rename the call to subscribe, and retype the onSubscribe parameter. The empty onSubscribe body stays as it is. No behaviour changes, so the check is that the module compiles. Then a quick run of goodsDetails should still fetch and show the account details. I also need to look for other files still importing gc.b_2.